After a restart or refresh, the pull-to-refresh grid with footer goes back to pull-both-ways, even when it was built for a single direction such as pull-up only. The grid should keep the refresh mode it was constructed with, so that a reset does not turn on pulling in a direction the screen never allowed.

Today `setStartParams()` resets the page number to 1, clears `isLastPage`, sets `isStartRefresh`, and hard-codes `mPullRefreshGridView.setMode(PullToRefreshBase.Mode.BOTH)`. The comment even admits it ignores the constructor's mode. The mode given to `initProperty(mode)` is applied once and then thrown away, so the class has nothing to restore. The fix is to store that mode in a field inside `initProperty` and pass the field back to `setMode` in `setStartParams`. I could instead read the current mode from the view, but the view's mode may already have been changed. For example, the last-page handling may narrow it. That would make a reset keep the narrowed state, so the value saved at construction is the right one to restore.

The same hard-coded BOTH sits in `BasePullToRefreshGridView` and `BasePullToRefreshScrollGridView`. I should fix them in the same way so the classes match, and update the comments in each. A test should build a grid in a single-direction mode, page through to the last page, call the reset, and check that the original mode comes back and the footer returns after the next response. It should also check that paging still stops at the real last page.